In Settings, when I pick a region the loading dialog comes up while its categories download. If I leave the settings screen before they arrive, that dialog is never dismissed and stays on screen after the screen is gone. Closing the screen should also take away the dialog, so no orphaned loading indicator is left behind.

In the region selection fragment, when the parent is SettingsActivity, the progress dialog is left showing and only updateRegionCategories or onDownloadCompleted dismiss it. onDownloadCompleted does its work only when isAdded() is true. So if the activity is paused, stopped and destroyed before the download finishes, the callback skips everything and progressDialog is never dismissed. Nothing else in the fragment's lifecycle closes it, which leaves a dialog whose host is gone.

I want the fragment to dismiss the dialog in its own teardown, in onDestroyView, checking for null and isShowing() before super.onDestroyView(). It runs whether or not the download ever completes. Dismissing it in onDownloadCompleted even when detached would not help, since the callback may arrive long after the screen is gone or never arrive. The existing comments say the detached branch leaves the dialog alone, so both need updating to name onDestroyView. A test in SettingsActivityTest should pick a region, confirm the latest dialog is showing, then destroy the activity and assert the dialog is no longer showing.